The ad helper calls use names with a stray "2" suffix, such as loadReward2, and some nearby fields carry misleading names. Callers read as if a second variant exists. The calls should go through the plain names so the ad code is easier to follow.

BannerLoader.run checks the sp:remove:ads preference. When it is zero, it loads the banner into the R.id.bw view. It then calls InterstitialAds.loadReward2 with AdConfig.interstitialId either way. The class Javadoc and the inline comment both name loadReward2. The helper is being renamed to loadReward, and the "2" variants of showReward and the interstitial calls are renamed with it. So this call site and its comments have to follow, or the build breaks and the docs point at a name that no longer exists. I am keeping the behaviour as it is: the banner is still skipped when the flag is nonzero, and the reward load still runs unconditionally. I am only swapping the method name, not folding the call into the flag check.

The rename touches many callers. VideoAdListener, RewardAdListener, VideoDialogCallback, RewardAdCaller, Launcher and PlayArea all need the same edit, and any remaining loadReward2 or showReward2 reference still needs a project-wide search. A quick test should confirm that run still requests the reward ad with interstitialId when the flag is set.